The win overlay's paint code passes bare numbers for font face, style, size and text anchors, so nobody can tell at a glance how the "You Won!!", level and score lines are styled or placed. It should read clearly while drawing exactly what it draws today.

In WinOverlay.paint the font calls are getFont(32, 0, 0x10) and later getFont(32, 0, 0), and every drawString uses anchor 65. I work these out against the MIDP Font and Graphics values. 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 0x10 is SIZE_LARGE and 0 as a size is SIZE_MEDIUM. 65 is HCENTER (1) plus BASELINE (64), not BOTTOM, which is 32. So the title is large monospace, the level and score lines are medium monospace, and all three are centred on their baselines. The value of a change here is readability, not different output, so I switch to the named constants, which give exactly the same values.

The lost screen has the same paint body, and its comment wrongly calls 65 BOTTOM. I give it the same constants and fix that comment, and keep the two overlays consistent. lineHeight is still read from the large font before the switch to medium, and I leave that as it is. A test or screenshot check should confirm that the text position, font and colour 0x00FFFFFF are the same before and after.